The order details screen has several small defects. After fetching quote-reject reasons or requesting a new quote, the progress spinner stays on screen. The chat badge keeps showing its last count after the unread count drops to zero. If saving a captured image fails, the app still tries to upload it. A quotation with no job attached crashes the screen. When the activity is reopened with a new intent, the SMS toggle and the chat badge stop working. Once all quotations have been hidden, the quotation area does not come back when new ones arrive. These should be fixed so the screen stays responsive and correct.

Several separate faults in this activity share one root: code paths that are only partly wired. The first is the progress dialog. The onSuccess callbacks for the reject-reasons request and the new-quote request never call displayUtility.hideProgressDialog(), so the spinner probably outlives the response. I'll hide it at the top of each onSuccess, before the branches, so every kind of valid response clears it, including an invalid token that opens the token dialog instead. The failure callbacks still need a look to confirm they hide it too.

The Zoho badge listener only acts when badge > 0. At zero it leaves zohoNotificationCount showing the stale number, and the comment there even documents that as intended. I'll add an else branch that sets the view to GONE and rewrite the comment to match. Blanking the text instead would leave an empty bubble on screen, so hiding the view is the better choice.

In the image save path, the FileNotFoundException and IOException catches only print the stack trace and then fall through to uploadImage(destination), which uploads a missing or truncated file. Returning from both catches stops that. I'm not adding a user-facing error here, which keeps the change narrow.

In the quotation rendering, quotation.getJobMaster().getJmId() is dereferenced in three places: the order id label, the accept handler, and the reject path. A quotation without a job master throws a NullPointerException. I'll guard each one and fall back to an empty string. Skipping the quotation entirely was another option, but that would hide a quote the user may still need to accept or reject. Sending "" as the job id to onClickQuotationAcceptReject probably needs checking against the server's expectations. Separately, the container is set to hidden when no job has a quotation but is never set visible when there are some. That means a rebind after an empty state leaves it hidden, so I'll set it VISIBLE at the start of the non-empty branch.

onNewIntentReceived creates a fresh orderDetailsBinding, but only onCreate attaches the optionalMsgSwitchBox listener and calls initializeZohoChat. After onNewIntent, the new switch does nothing and initializeZohoChat is never run for the new binding. I'll repeat both calls in onNewIntent after onNewIntentReceived and update the onCreate comment, which currently states the opposite. Moving both calls into onNewIntentReceived would be cleaner, but onCreate depends on that method's current ordering, and duplicating two calls is less invasive. initializeZohoChat re-registers the Notification listener, and that appears to replace the previous one rather than stack with it, which still needs confirming.

Tests should cover the following. The spinner is hidden after each of the two onSuccess paths, including the invalid-token case. The badge view is GONE at zero and VISIBLE with the count above zero. uploadImage is not called when writing the file throws. A quotation with a null job master renders its label and accepts or rejects without crashing. After onNewIntent, toggling the switch reaches toggleSmsFlag and badge updates reach the new binding. The quotation container becomes visible again when a non-empty list follows an empty one.